In BannerPage, the field that holds the ad loader object is named as if it were a banner view (mTTBannerViewAd), even though it holds a TTAdNative. It sits next to mTTBannerAd, the actual loaded ad, which makes the two easy to confuse. Give the field a name that matches what it holds. Behaviour must not change.

loadBannerAd creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(mActivity), stores it in mTTBannerViewAd, and then calls loadBannerExpressAd on it with a NativeExpressAdListener. The name suggests a banner view, but the object is the SDK's native-ad loader. Next to mTTBannerAd, which is the TTNativeExpressAd that actually gets rendered, it reads like a second ad instance. Renaming it to mTTAdNative makes the name match the type and the factory method that produces it.

This is a pure rename. I only need to change the declaration, the assignment in loadBannerAd, and the loadBannerExpressAd call site. I still need to check the rest of the class (dispose and any other references) so no old name is left and the file compiles. The field is private, so nothing outside the class depends on it. There is no behaviour to test beyond a successful build and a banner that still loads as before.